When a home-screen folder such as "System" is given a custom picture through the icon's long-press "Edit" dialog, the picture does not come back after the launcher's process restarts. App shortcuts already keep a picked picture across restarts, but a folder goes back to its default preview. The folder should show the picture the user chose every time the launcher starts again, the same way an edited app icon does. Otherwise customising a folder's look amounts to a temporary change that silently disappears.

Today the model loader, when it reads a folder row (itemType 2 or -4), builds a FolderInfo and fills in only the title from the cursor. It ignores the stored picture even though the edit dialog probably writes one for the folder the same way it does for shortcuts. On top of that, FolderIcon's setup only sizes previewBackground from maxIconWidth and the preview scale. It never looks at any custom icon on the FolderInfo. So after a restart nothing carries the picked bitmap, and nothing would draw it even if it were there.

I plan to mirror how shortcuts treat a picked picture. In ModelState's folder branch, I read the blob at iconIndex only when the row's iconType is 2, decode it with BitmapFactory, and set it as folder.icon. When the iconType is anything else, or the blob is null, the folder keeps a null icon and its usual preview. In FolderIcon, when folderInfo.icon is non-null, I set the bitmap on previewBackground with a small padding, after the layout params are sized, so the folder still takes the same footprint. I could add a separate ImageView or redraw the preview contents instead. Reusing previewBackground is simpler, though, and it gives the test one clear place to read from. Whether FolderInfo already has a usable icon field, and whether the dialog really persists iconType 2 for folders, still needs a look.

The existing restart test in HomeIconEditTest already edits Phone and Gallery and then restarts. I extend it to open Edit on "System", pick the red picture, and press OK before the restart. After the restart, the test walks up from the "System" label to its FolderIcon and checks that previewBackground's drawable is a BitmapDrawable whose centre pixel is red. That pins down both the loading and the drawing.